The service-and-order job tests leave several paths unchecked. They never check the serve time chosen in the order screen's day/hour/minute picker. They do not cover a provider refusing an order and the customer being refunded, or the "receive in room" dispatch setting sticking. A voice sample being downloaded, played and stopped is untested, as are chatting from a service detail and switching a service back on. The game-grade filter on providers, a service's image and related moment, and the game-user sex filter are untested too. The tests should drive these through the UI and pin the visible and backend results, so regressions in these everyday flows get caught.

Today the ordering test taps a service, raises the quantity and confirms. It checks the balance deduction, that "王者荣耀" appears in /api2/finance/my_order and that "大壮" appears in the provider's /api2/finance/order/gain, so the serve time could be anything. I want it to open the time picker from select_time and choose 明天, 09 and 30. Then it checks that the row shows "明天 09:30" and that the placed order carries serve_time equal to tomorrow at 09:30:00 local, in seconds. Setting NumberPicker.value directly does not fire the value-change listener that refills the later columns. So I call the private setValueInternal with notify true, which acts like a fling. I look up the index by displayed label, because the columns are filled dynamically.

The provider test currently places one order and accepts it. I place two and refuse one with "拒绝订单". Which order shows first is not something I want to depend on, so I wait until exactly one of the two has status 3. I also require the customer's balance at 100000 − 4000 fen and "已取消" on screen. The remaining order is then the one that must still be 0 and go through accept and complete. Between taps I idle the main looper past the 1100 ms quick-click guard, as other tests here do.

For dispatch settings I extend the round trip to setting_receive_in_room. It starts checked, gets flipped, and must read unchecked after reopening. I also assert the static DispatchSettingActivity.isMute and isReceiveInRoom, so the stored value is tested and not only the switch state.

The voice-sample test needs a real file to download. I store a sample as the storage SDK would: fetch a session token from /api2/file/gen_sign_url and PUT Microphone.SOUND to the test backend's storage path. Then I update product 800002's voice to point there, since the production download host cannot be reached. The playback check grants WRITE_EXTERNAL_STORAGE and captures the MediaPlayer through ShadowMediaPlayer's create listener. It waits for STARTED, then verifies that the data source is a file in external storage whose bytes equal the sample. After the guard, a second tap should bring the player to END. Chat from the detail must open ChatActivity with UID_KEY 100001.

The service-list test gets a re-enable step: tapping the first switch again must leave no product with status 2. The provider filter test opens the filter again, idling past the guard each time. With only "王者" selected, the female provider must disappear and the empty text "这里空空如也！" must show. With "王者" plus "星耀" she must come back, because her game_grade is 6. The detail needs h1600dp so the related moment gets laid out. Tapping service_detail_img should open SelectedImagePreviewActivity with the seed image URL, and tapping the moment should open TrendDetailActivity with MOMENT_KEY 900001.

The game-user filter is tested as it behaves now. The sex choice only toasts "selectedSex 2", and submitting hides both the dialog and shadeView. The first fetch probably carries no filter, so both users stay listed. I avoid asserting real sex filtering there. Other test files in this batch change at the same time, and the seed data (the moment 900001, the image, grades) probably needs checking against the backend's seed file.